The codebase sizes new ArrayLists through several differently named local helpers: CollectionUtils.collectionSizeOrDefault, collectionSize, sizeOrDefault and a cryptic i. Pre-sizing from an iterable should go through one consistent call everywhere. That makes call sites uniform and stops the scattered duplicate helpers from drifting apart.

In CachingSerializerProvider, the parameterized cache lookup builds its key list with an ArrayList pre-sized through CollectionUtils.collectionSizeOrDefault(typeArguments, 10). It then wraps each TypeRef in a TypeKey. Other classes reach the same idea through differently named CollectionUtils methods. Examples are sizeOrDefault in RadioCertificateVerifier and StabilizationTask, collectionSize in GestionPub, and i in BrandKind. The unclear one-letter name in particular hides what it does. I'll route every such call to Kotlin's CollectionsKt.collectionSizeOrDefault, which is already on the classpath next to the kotlin.jvm.functions imports. That is better than picking one local variant to keep, because the standard library gives one well-known meaning.

Here that means importing kotlin.collections.CollectionsKt and swapping the call. The default of 10 stays as it is. The loop and the resulting key list do not change. Only the initial capacity could differ if the helpers behaved differently, and equality does not depend on capacity. Whether CollectionUtils still has callers after this is worth a look. A test should pin down that equal type-argument lists still hit the same cache entry.